The response parsers keep the outcome of signature checking on each reply message as a string in verifyResult. Callers have to compare text to learn whether a reply verified. They want a plain true/false outcome on every message type, set consistently by all parsers.

In SignPayParser, isS is declared as a String. It takes the return of PayUtils.verifySignature and is copied into verifyResult. This happens once at the closing signmessage tag for QuickKCSignResult, and once in the "ist" branch for payMessage. The same pattern repeats in PayParser, SendResultParser, SmsSendParser and MailSendParser. So the fix has to cover all of them together, plus verifySignature itself, which must return boolean. I'm typing isS as boolean and writing it to a boolean flag field rather than keeping a string and parsing it at each use site.

Each message class (PEQuickPayMsg, QuickKCSignMsg, QuickPaySmsMsg, QuickKCSmsMsg, EmailSendResult) needs that flag field. Anything still reading verifyResult probably needs a look. The assignment stays after all child fields are read, so the signed string covers final values. A test should feed a reply and check that flag is true for a matching sign and false otherwise.